The product-details loader cannot be given our billing repository: it expects a store client that exposes its product keys and can look up one in-app product's details. The repository should serve that role directly, so the loader works with the real store connection.

Today BillingRepository is a plain class. It holds inAppProductIds and productIds and already has FetchInAppDetailsCoroutine, which looks up a single in-app product and may return nothing. ProductDetailsFetcher, however, talks only to a billing.BillingManager: it reads productKeys, casts them to All, and queries details for inAppProductKey. Nothing connects the two. I can either write a separate adapter or have the repository implement the interface itself. Implementing it directly seems simpler, because the repository already owns the ids, the client and the fetch coroutine. An adapter would only forward calls.

For productKeys, I plan to build an All from the first in-app id and the first subscription id. When a list is empty, orEmpty falls back to an empty string, so reading the keys cannot throw. queryProductDetails runs FetchInAppDetailsCoroutine and wraps its result with listOfNotNull, so "not found" becomes an empty list, which matches the interface's wording. I still need to check that All puts the in-app id in inAppProductKey, as the fetcher expects. A test should pass the repository to ProductDetailsFetcher and check three cases: a found product comes back as one item, a missing product gives an empty list, and empty id lists still produce keys.